Asking an object's security info for the effective rights and limits of one principal does not work today. The cache controller's getSecurityInfo just throws a RightsAdmin exception, so callers cannot learn what a user or group actually gets on an object. What callers need is the rights and limits as the CMS computes them. These come from the explicit security on the object and on the folders above it, and from the groups the principal belongs to.

Right now CacheControllerEx.getSecurityInfo(objectID, principalID) throws SDKException.RightsAdmin. Anything built on it fails, including getAnyPrincipal on an object's security info, which I expect goes through it. The CMS already computes inherited security. So I will call GetSecurityInfo on the session and unpack the property bag it returns. From the SI_RIGHTS array I read each right's ID and granted flag. From the SI_LIMITS array I read each limit's ID and value. I also read SI_INHERITED and the principal's name, and wrap everything in a per-principal result. I will not resolve group membership and folder inheritance on the client, because that would duplicate the server's logic and drift from it.

The infostore side also needs effective rights and limit sets that import those entries and can be iterated. For a right that has no matching known right ID, importRight falls back to a null description, an empty category and collection 0.

The test creates a folder under the root. The seed gives Everyone (1) view (3) and limit 1 = 10, and gives Administrators (2) full control (6) and limit 2 = 100. I check two principals. Principal 12 should get {3=true, 6=true} and {1=10, 2=100}, merged from both groups. Everyone should get only {3=true} and {1=10}. I sort the results by ID so the expected strings do not depend on order.